The result-receiver classes are hard to read and review. Parameters carry meaningless names such as n, n2, parcel and parcel2. There are redundant casts where the types already line up. The binder stub compares transaction codes against bare numbers instead of the framework's named constants. Anyone checking the parcel protocol or the send path has to decode all this by hand. I want the code to read like ordinary Android code: descriptive names, no needless casts, named transaction codes. Behaviour and wire format must stay exactly as they are.

ParcelableResultReceiver builds its CREATOR with a cast to the raw Creator type. That cast is unnecessary, since the anonymous class already implements Creator<ParcelableResultReceiver>. writeToParcel lazily creates a ResultReceiverBinder under synchronized(this) and casts it to ResultReceiverInterface, even though the binder extends ResultReceiverStub. The parameters of newArray, writeToParcel, onReceiveResult and the binder's send are all called n, bundle and so on. The binder's send posts a ResultRunnable when a handler exists and otherwise calls onReceiveResult directly. The stub in the interface file casts its proxy and itself needlessly. Its onTransact checks the literals 1 and 1598968902, and the proxy transacts with 1.

I'll rename the parameters to the conventional size, flags, resultCode/resultData, and code/data/reply/flags. I'll drop the casts and replace 1 with IBinder.FIRST_CALL_TRANSACTION and 1598968902 with IBinder.INTERFACE_TRANSACTION. I'm relying on those constants having the same values as the literals, so the codes on the wire don't change. I'll also soften the comment that said "Code 1", since the number is no longer spelled out. The descriptor string, the enforceInterface check, the read order and FLAG_ONEWAY all stay untouched. Removing the cast on Bundle.CREATOR.createFromParcel is fine only if CREATOR is typed as a Bundle creator; I should confirm that compiles against the SDK in use.

This needs no behavioural test, but it's worth pinning one. A round-trip test could write a receiver to a Parcel, read it back, and call send through the proxy. It would check that onReceiveResult sees the same code and bundle, and that a null bundle arrives as null. That would catch any change in the transaction code or the ordering. Subclasses that override onReceiveResult aren't affected by the parameter renames.